In the log file utility, the static field that holds the log file's location is written in all caps (PATH), as though it were a constant. It is reassigned every time the file is created. Rename it so it reads as an ordinary mutable field, in line with Java naming conventions and style checks.

Right now the class keeps a private static String named PATH. createFile assigns it either the app-specific external files directory or the internal files directory, then File.separator and Contact.FILE_NAME. That choice depends on whether external storage is mounted. The value is then used to build the File and is passed to SharedPreferenceUtil.setLogFilePath. Because the field is assigned at runtime and is not final, the upper-case name wrongly suggests a constant. The honest fix is to rename it to lower camel case, path. Making it final is not an option, since it gets reassigned. Promoting it to a real constant would also be wrong, because the directory depends on storage state when createFile runs.

Since the field is private, only its uses inside this class need updating: the two assignments, the File constructor and the preference call. Behaviour stays exactly the same. No test is needed beyond checking that the file still resolves to the same location and that the stored log path still matches.